The text style holder calls its fields "color" and "shadowColor", but the profile parser really stores bold and italic typeface styles in them. The control dialog also checks a bare 1 to decide on bold. Readers are misled about what these values mean. The names and the bold check should state the real meaning.

Today the parser's decodeFlag turns a stream byte equal to 1 into Typeface.BOLD and anything else into Typeface.NORMAL, and the result goes into setColor. decodeAlignment turns 1 into Typeface.ITALIC and goes into setShadowColor. ControlDialogFragment then bolds the title and text when getColor() == 1. That probably works only because Typeface.BOLD is 1, so the behaviour is right, but the names hide it. I'll rename the TextStyle fields and accessors to bold and italic style, and rename the decoders to decodeBold and decodeItalic. The dialog will compare against Typeface.BOLD instead of the literal, and its comments and the class doc get updated to match.

I could switch the fields to booleans, but the decoders already return Typeface constants and feed other int setters, so keeping ints is the smaller change. The italic value only needs a setter for now, since nothing reads it. The decoders are also called for the label, the button insets and the menu's line spacing and text colour. Those calls only get the new names and return the same values, though whether they belong there still needs a look. A test should check that a byte of 1 in the bold slot makes the dialog use DEFAULT_BOLD. It should also check that 0 gives NORMAL and leaves the layout's typeface as it is.